The chat message DTO's serializer is very hard to read and maintain. It is written against a set of helper types and one- or two-letter methods (W_2, h0_2, K_2, a_2, r_2, x, u, m, e, s, v, w, A) whose meaning is unclear. The class and its serializer marker carry annotations with similarly opaque names. Please express the class, its `$serializer` and its comments in terms of the standard kotlinx.serialization API instead, with the wire format kept exactly as it is today (`created_at`, required `role` and `content`, null fields omitted). The sibling DTOs need the same cleanup.

Today ChatMessageDto is marked with `@f_2` and its nested `$serializer` with `@c_2`, and `$serializer` implements `z`. The descriptor is a `W_2` built with five `l(name, optional)` calls: id, role, content, created_at and archived, with only role and content required. Deserialization wraps `decoder.beginStructure(desc)` in an `a_2`. It loops on `u(desc)` until -1, reads role and content with `m`, and reads the nullable fields with `e(desc, index, serializer, previous)`. It sets one bit per element in `seenMask` and throws `k_2(index)` for anything outside 0 to 4. Serialization wraps the encoder in an `r_2`, writes role and content with `v`, and writes the other three with `s` only when `x(desc)` is true or the value is non-null.

The problem is that none of these names says what it does. The comments describe the code with the same names (k_2, input.m, input.e, output.x), so the code and the comments share the same opaque vocabulary. Anyone touching the DTO has to map the letters back in their head. I'll write it directly against the kotlinx.serialization public and internal API. The annotations become `@Serializable` and the hidden `@Deprecated`. `$serializer` implements `GeneratedSerializer` over a `PluginGeneratedSerialDescriptor` with `addElement`. The child serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, made nullable through `BuiltinSerializersKt.getNullable`. An unknown index throws `UnknownFieldException`.

I could keep the wrapper objects `a_2` and `r_2` and only rename their methods. But they add nothing I can name, and `CompositeDecoder` and `CompositeEncoder` already offer `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. So I'll use what `beginStructure` returns directly. One real shape difference: `x` takes only the descriptor, while `shouldEncodeElementDefault` takes the element index too. I'll pass 0, 3 and 4 for id, createdAt and archived, and update the constructor doc and serialize comments to say `shouldEncodeElementDefault(desc, index)`. The seenMask constructor and its required-bits check stay as they are. The element order and wire names must not move, because every index in deserialize and serialize depends on them.

Edge cases I care about start with input order: elements may arrive in any order, and a field seen twice keeps the last value through the previous-value argument. A missing role or content must still fail through the mask check. Explicit nulls for id, created_at or archived must decode to null. An index beyond 4 must surface as `UnknownFieldException` rather than something opaque. On output, null optional fields stay out unless the format asks for defaults.

`r.F_2` and `t2.U_2` are still imported and used elsewhere in the class, probably by the seenMask constructor and the companion. I'll leave them; they need their own look. The same treatment applies to ApiSchoolDto, whose programs slot becomes an `ArrayListSerializer` of `ApiProgramDto.$serializer`, and to ApiProgramDto and ChatRequest. I also need to check that nothing else in the project still refers to the old annotation or descriptor types for these classes.

A test should round-trip a message through JSON and assert the `created_at` key name. It should check that decoding without role or without content fails, and that an outgoing `ChatMessageDto(role, content)` encodes only role and content under default settings. It should also check that with defaults encoded, id, created_at and archived appear as null. A payload with keys in shuffled order should decode to the same object.